The stateless navigation keys, BugReportKey among them, import their serializer, lazy, and NavKey types from a placeholder `unnamed` package instead of the real kotlinx.serialization, Kotlin stdlib and Navigation 3 packages. They should reference the actual library types so they compile and interoperate with real navigation and serialization.

BugReportKey implements NavKey and caches its serializer in `$cachedSerializer$delegate`. That delegate is built once in the static block through `StdlibHelpers.lazy(SafetyMode.PUBLICATION, new SerializerProvider1(0))`. KSerializer, Lazy, NavKey, Serializable, SafetyMode and StdlibHelpers all resolve to `unnamed`, so the key is not the `androidx.navigation3.runtime.NavKey` that the navigation runtime expects. The stdlib equivalents are `kotlin.LazyKt.lazy` and `kotlin.LazyThreadSafetyMode.PUBLICATION`. I'm switching to them rather than keeping a local wrapper because the wrapper only mirrors the stdlib and adds an indirection. PUBLICATION is kept, so a race on first access may build extra serializers, but only one is published.

`SerializerProvider1`'s purpose is unclear, so I leave it in `unnamed` for now. The same rewrite applies to the sibling keys: DataSources, the Debug* keys, ContactWeatherAlertsDetail, CloudCoverDataDetail and AqiDetail. A test should check that `serializer()` returns the same instance on repeated calls, and that the key round-trips through kotlinx.serialization as INSTANCE.